The scan result built in ScanSession sets fields named deviceMac and deviceName. The device data type now calls these fields mac and name, so the file no longer compiles. Update the construction so scanning builds again and keeps reporting the same MAC and name values.

ScanSession builds a device record from manufactureMap. It passes sn (falling back to "unknown" when blank), devId, devServId, rssi (defaulting to 0 when missing or not a number), and two named arguments, deviceMac and deviceName. The record's constructor probably renamed those parameters to mac and name as part of a wider rename. Named arguments do not survive a parameter rename, so these two call sites break. The fix only renames the argument labels. The map keys stay "deviceMac" and "deviceName", because they describe the parsed manufacturer data, not the Kotlin type. Changing those keys would also mean changing the parser that fills the map.

The other steps stay the same: the sn default, the rssi fallback, and the Targeted, Incremental and Periodic filtering that follows. Other places that build this type or read .deviceMac or .deviceName still need a check across the project. A test should check that a map holding "deviceMac" and "deviceName" comes out with matching mac and name values on the reported device, and that a missing entry gives an empty string.